The screen tests for the driver app still run under a plain Android Application, because each carries a Config override marked "until uyl.cn.kyddrive.App is in the build". The app's real application class is now in the build, so the tests should run against it. When a wait for a screen times out, the failure should also say what the test was waiting for.

Every screen test, RankTest among them, is annotated with @Config(application = android.app.Application.class). That makes Robolectric skip the app's own Application setup, so the screens run without whatever the real App initialises. The override was meant to be temporary. Now that App is in the build, I drop the annotation and its import, and the tests run under the manifest's application. I also need to check that App's startup works under Robolectric, and that nothing it starts breaks the login and fake-server flow in Screens.

The other half is the polling helper. Screens.await takes only a condition, so a timeout cannot say which screen or data never showed up. I am replacing it with Screens.until, which takes a description first, for example "the ranking". That name also avoids confusion with Object.wait. Every caller moves over: Rank, Eva, Gathering, Invite and CustomerService. WebActivityTest stops using Driving and uses DriverServer and Screens instead. The assertions stay the same, so each test should still pass with the real App, and a timeout should now name what it waited for.